Some of the code in the post layout screen does pointless type conversions. The touch listener on the container casts a MotionEvent to MotionEvent, and the aspect-ratio calculation for the picked bitmap wraps an expression that is already an int in an (int) cast. Clean these up so the code is easier to read and lint stops flagging them, without changing behaviour.

In the onTouch handler for llContainer, the event parameter is already typed as MotionEvent, yet it is cast into a local touchEvent before getAction() is switched on. That local adds nothing, so I'll switch on event.getAction() directly and drop it. The ratio computation in onActivityResult appears twice, once in the bitmap-found branch and once in the else branch where mImage is non-null. Both times it casts (int) around mImage.getWidth() * 10 / mImage.getHeight(). Bitmap's getWidth and getHeight return int, so the multiply and divide are integer arithmetic and already give a truncated int. The cast is a no-op.

Behaviour has to stay exactly as it is. The existing comment explains that the truncation to one decimal is intended, with 1920x1080 giving 17 and so 1.7. Without the cast, the int quotient is still divided by 10.00 and promoted to double only at that point, so the value doesn't change. I must keep the parentheses around the integer division. Without them, precedence would still evaluate the integer division first, but the grouping makes the intent clear. The getHeight() zero case is unchanged by this work. A quick test can check that a 1920x1080 bitmap still yields 1.7 in both branches.